The VOD response message classes, starting with VodSubmitDirectEditTaskAsyncResponse, do not line up with the generated protobuf API that the rest of the SDK uses. They return a shared file-level descriptor and field accessor table instead of the ones for their own message type. They also merge nested ResponseMetadata through a method name that the standard protobuf builder does not provide. As a result, reflection, descriptor lookups and merging of repeated metadata fields are wrong or fail to compile. Each response class should expose its own message descriptor and accessor table and merge metadata the standard protobuf way.

Right now VodSubmitDirectEditTaskAsyncResponse answers getDescriptor, the builder's getDescriptor and getDescriptorForType with VodResponseFileDescriptor.descriptor. Its internalGetFieldAccessorTable methods use VodResponseFileDescriptor.fieldAccessorTable. That is one shared object for what is a file full of messages. A descriptor for this message has to describe this message's fields. If several response types hand back the same descriptor, reflection, JSON printing and ensureFieldAccessorsInitialized all get the wrong field layout. The accessor table is a per-message thing too. Reusing one table across classes means it gets initialised for whichever class touches it first, and is probably wrong for every other class.

The generated outer class VodResponse should hold per-message statics. For this class I expect them to be named internal_static_Volcengine_Vod_Models_Response_VodSubmitDirectEditTaskAsyncResponse_descriptor and the matching _fieldAccessorTable. I'll point every descriptor and accessor-table method at those, on both the message and the Builder. I could instead patch the shared object so it dispatches by class, but that would invent machinery protobuf already provides. The per-message statics are what the runtime expects, and they keep this file consistent with how the sibling response classes are being aligned. I still need to confirm those fields exist in VodResponse with exactly these names.

The second problem is the merge of nested metadata. Both the parsing constructor and mergeResponseMetadata call mergeMetadata on a ResponseMetadata builder. The standard builder method is mergeFrom(ResponseMetadata), which merges field by field. In the parser it handles a second occurrence of the metadata field on the wire. In mergeResponseMetadata it combines an existing value with the incoming one. I'll switch both call sites to mergeFrom. The behaviour in the empty cases stays as it is. When responseMetadata_ is null, mergeResponseMetadata still just stores the argument. When there is no prior builder in the parser, the freshly read message is kept. In a sibling class the builder variable is typed as ResponseMetadata.ResponseMetadataBuilder, so this file's builder declaration probably needs a look too. The correct type is ResponseMetadata.Builder.

The same mismatch appears in the other Vod*Response classes. Each one needs its own descriptor and accessor table, and mergeFrom at both the parse and merge points. Some of them reference VodResponseFileDescriptor.internalFieldAccessorTable rather than fieldAccessorTable, so I'll look for both spellings. Once nothing references VodResponseFileDescriptor or mergeMetadata, those can probably go. I'll confirm that with a search across the whole project before removing anything.

A test should check that VodSubmitDirectEditTaskAsyncResponse.getDescriptor().getName() is the message's own name and not shared with another response type. The builder's getDescriptorForType should return the same object. Reflective field access through getAllFields should work on a populated message. Another case should parse bytes that contain the metadata field twice. Values set only in the first occurrence should survive the merge, and values from the second should win where both are set. Finally, mergeResponseMetadata should be tested with and without an existing value.